In the menu navigation code of MenuScreen, the flag that records whether a selectable item turned up during the scan reads "looked". That suggests a search was made, not that one succeeded, which misleads readers. Rename it so the name says what it means, with behaviour unchanged.

The downward-move and upward-move routines both scan from the current selection for a selectable MenuItem. The downward scan runs toward lastVisible+1 and stays within items.size(). The upward scan runs back to firstVisible. Each sets a local boolean when it hits an item whose isSelectable() is true, breaks, and then either moves selected to that index or falls back to other handling. The flag is called "looked", but it is only true when the scan succeeded. So the name hints at the wrong condition, and someone maintaining the scroll logic could misread the branch. Renaming it to "found" in both methods fixes that.

It is a purely local rename. The variable is method-scoped, so nothing outside these two methods depends on it. The loop bounds, the break, and what follows the if/else stay exactly as they are. No test should change. Existing navigation tests, if any, should still pass because behaviour is identical.